Stride information is today a nested type inside ImageInfo, and ExtraBundle lives at the core2 package root. Stride metadata is passed to native commands by many processing nodes that have nothing else to do with ImageInfo internals. These nodes, SribOutFocusNode among them, should refer to stride info and ExtraBundle as standalone utility types in the core2 util package. This keeps the image-metadata helpers grouped together and decouples nodes from ImageInfo's inner structure. Behaviour must not change.

SribOutFocusNode currently names ImageInfo.StrideInfo in two places. One is the argument-type list of NATIVE_COMMAND_PICTURE_BUFFER, which is DirectBuffer, Integer and the stride class. The other is the local strideInfo taken from jpegInfo.getStrideInfo() before the picture-buffer native call. It also imports ExtraBundle from com.samsung.android.camera.core2. Once stride info becomes a top-level StrideInfo in com.samsung.android.camera.core2.util and ExtraBundle moves into the same util package, both references here break. So the fix in this file is to import the new locations and use the plain StrideInfo name. That also means ImageInfo.getStrideInfo() has to return the new type.

I could keep a nested alias or subclass inside ImageInfo for compatibility. But every node is being updated in the same sweep: DmcPalmNode, GestureAttributeNode, SecWideSelfieNode, ArcFaceRestorationNode and IntelligentGuideNode. Leaving two names for one concept would only invite drift. One thing needs care. NativeNode.Command declares its parameter classes explicitly, so the argument must be an instance of the class object passed there. Otherwise the command's type check would probably reject the call. The native side probably reads stride fields by class and field name, so the JNI lookup needs a look for the new fully-qualified name. The remaining files that reference the old nested class or old ExtraBundle path also still need a look. A test should drive the picture-buffer command with a real StrideInfo and confirm the native call still succeeds and returns the same error codes.